Logging in the ads module goes through several different entry points. This file uses FAdsLogger.writer.write. Other classes use AdsLogger.writer.write, and FAdsEventFilter uses FAdsLog.logger.log. Each name means a different import and a different calling style for the same job, which is writing a formatted diagnostic line. Anyone touching the code has to know which logger a given class happens to use. Any change to how logs are emitted has to be made in several places. All classes, including the waterfall logging here, should log through one shared logger, with the same messages and format arguments as today.

FAdsWaterfallLogger writes its diagnostics through FAdsLogger.writer.write. This covers the per-network "Network -> ..." lines in the waterfall dump, the shorter per-network line in the error path, and the catch blocks for printWaterfallInfo and extractLineItemLatency. Related classes log the same way through other objects. NetworkState, FailToShowTimer, AppExitReasonReporter, BackgroundExecutor and SkipTimer use AdsLogger.writer.write, and FAdsEventFilter uses FAdsLog.logger.log. There is no technical reason for the split. It is just several loggers doing the same thing, and I'm moving them all onto Logger.Default.printLog from the logging package.

Here I only swap the call target in each place. The format strings and argument lists stay exactly as they are. The first waterfall message has twelve %s placeholders against twelve arguments, and the comment above it warns about keeping those in step. I'm not touching any of that, so the output text should not change. The catch blocks around these calls also stay as they are, so a failure while formatting or iterating is still caught and logged in the same way.

I could have left FAdsLogger in place as a thin wrapper over the shared logger. That would keep two names alive for one job, so I'd rather call the shared one directly. The other classes get the same edit: their imports switch from logging.AdsLogger or logging.FAdsLog to logging.Logger, and each write or log call becomes printLog. Some callers pass arguments as varargs and others wrap them in new Object[]{...}, so I need to check that printLog accepts both. FAdsEventFilter also calls the logger with a single preformatted string, so printLog has to work with no arguments at all. This file's imports probably need to change too, which is worth checking. Afterwards I'll search for leftover uses of the old loggers. A test should check that, for a few of these messages, printLog receives the same format string and the same arguments as before, in particular the twelve-argument waterfall line.